In the new sports achievement form, two things go wrong. Choosing Kabaddi, the last main sports type, gives no sub type to pick, while every other main type offers one. And when achievements are imported from an Excel sheet, a row whose sports name is written in a regional script, such as Kannada, does not arrive intact in the stored achievements. Both should work: every main type, the last one included, needs its sub types, and imported text must be kept exactly as typed.

The form fills the sub-type combo, jComboBox7, from the main type chosen in jComboBox3 when jButton2 is clicked. Every main type gets its sub types except the last, Kabaddi at index 14. That points to a bound that stops one short, or a branch or table entry that is missing for the final type. I still need to find where the list is built and fix the bound or the missing case there rather than special-casing Kabaddi. I expect two items in the combo afterwards, but I need to confirm whether that count includes a placeholder entry.

The import, triggered by jButton13, reads the sheet through jxl and inserts rows into tsportsachvmnt. A sports name in Kannada script is probably lost through a character-set step somewhere: the workbook reading encoding, the JDBC connection's charset, or the column's collation. It needs a look which one it is. The fix should keep the full Unicode string end to end instead of stripping or replacing characters, because students' entries in local scripts are legitimate data.

For tests, I build a real .xls file with jxl holding the twelve expected headers and one row. I pick the year, class, section and coach first, just as a user would, then feed the file through the same chooser helper used in ExamsAndMarksTest. The assertion should query by studid together with the exact Kannada string. That way a row stored with mangled text counts as zero, and a partial import cannot pass. Separately, the Kabaddi test checks the item count of jComboBox7 after jButton2.